MainActivity is tied to unclear, internal members of the AppCompat and fragment libraries and to a hand-rolled network request queue. It extends an oddly named base class, pokes at private fields to hide the action bar, builds fragment transactions by hand, and walks a request set under a lock to cancel requests. It is fragile against library updates, hard to read, and cannot be exercised in an ordinary Robolectric test. The activity should behave exactly as it does now (hidden action bar, header, reward crediting, back-stack navigation, shop opening, request cancelling) while relying only on the standard public AndroidX and Volley APIs.

Right now MainActivity extends a base class named f_2 and reaches through s() to cast the delegate to AppCompatDelegateImpl. It calls N() on it, reads a field p as a z_2, and flips a boolean q before calling g(false). Reading that sequence, it hides the support action bar, but every name is unclear and depends on internal layout. Fragment lookup goes through p().D(...), the main-fragment swap builds an androidx.fragment.app.a_2 by hand, and enum conversions go through androidx.activity.b_2.k and .i. None of this is something I can reason about or test with confidence.

The cause is the same everywhere: the code talks to implementation details instead of the public surface. So I'm moving the class onto AppCompatActivity and replacing each private call with its documented counterpart. That means getSupportActionBar().hide(), getSupportFragmentManager().findFragmentById, and beginTransaction().replace().addToBackStack(null).commit(). I considered keeping the delegate path and only renaming things, but that still depends on internal fields that can change under any library bump. The public calls express the intent directly. The hand-built transaction also duplicated the "not allowed to be added to the back stack" check, and addToBackStack already enforces that itself.

For the request cancelling, the current loop synchronizes on requestQueue.currentRequests, casts it to HashSet<Request>, and cancels each request whose tag is the literal "TagForOurAppsRequest", compared with ==. Switching to Volley's RequestQueue lets me call cancelAll with that tag. Volley probably matches tags by identity too, so behaviour should stay the same as long as the request is tagged with the same literal. I need to confirm that OtherAppsDialog.requestQueue is a com.android.volley.RequestQueue and that it sets the tag that way, or the type won't line up. The network.Request and HashSet imports then go away.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. That would throw inside the existing try/catch, which already swallows any exception, so startup is unaffected. The reward switch keeps its ordinal semantics: 0 credits 200 diamonds, 1 credits 200 coins, anything else credits nothing but still clears the key and shows the diamond toast. The conversion now goes through EnumUtil.valueOf and EnumUtil.name, and I should check that util.EnumUtil provides those with the same mapping the old helpers had. The old transaction was committed via d(false). I'm assuming that is a plain commit and that commit() matches it, but I should double-check nothing relied on state-loss tolerance.

Other call sites need the same treatment. HeaderFragment and MainMenuFragment cast m() to MainActivity, and they should use requireActivity(). MainMenuFragment loads its speaker icon through a DrawableCache helper, which should become ResourcesCompat.getDrawable. ShopFragment arguments go through fragment.S(...) today, and that becomes setArguments. Any other fragment that still calls the unclear accessors will probably need a pass as well.

A Robolectric test should pin down the user-visible flow. Launching shows MainMenuFragment in the main container with the header container gone, and the balances start at "100". After adding 25 diamonds and -30 coins, a fresh launch shows "125" and "70". Tapping the sound button flips preferences.soundOn and swaps the icon between ic_speaker and ic_speaker_off, and that setting survives a relaunch. Tapping play shows a GameFragment with the header visible and the level-one label. Pressing back returns to the menu with the header hidden again, which exercises the back-stack behaviour of replaceMainFragment.